Two `LocationVO` objects can compare equal even though their longitudes differ. `equals(LocationVO)` compares the `longtitude` field, which only `setLongtitude` writes, so values set through `setLongitude` are ignored. Equality should compare the real `longitude` value, together with city and latitude, so that locations at different longitudes are never treated as the same. The javadoc on the field and on `equals` should describe the corrected behaviour.

The class keeps two doubles, `longitude` and `longtitude`. According to the field comment, `setLongtitude` writes both, but `setLongitude` writes only `longitude`. Right now `equals(LocationVO)` checks city text, then `this.longtitude == locationVO.longtitude`, then latitude. Suppose a caller uses `setLongitude`. Both objects then probably keep `longtitude` at its default, so two points that differ only in longitude compare equal. The fix is to compare `longitude` instead. That field is written by both setters, so it holds the right value whichever setter the caller used. I could instead make `setLongitude` also write `longtitude`, but that would change what `getLongtitude` and `toString` report, and I want to touch only the comparison.

The rest of `equals` stays as it is. It still uses exact double equality, returns false for a null argument, and throws if this object's `city` is null and the argument is not. The `ipChange` dispatch branch is unchanged. I'll update the field comment so it no longer says `equals` reads `longtitude`, and fix the `equals` javadoc to match. A test should pin two cases. Objects that have the same city and latitude but different values from `setLongitude` must not be equal. Objects built with identical `setLongitude` values must be equal.